Logging across the app goes through several different Logger2 wrappers, each with its own set of method names. It should all go through Timber, one consistent logging API with debug, info, warn and verbose levels, so that call sites read the same and logging output can be configured in one place.

In this card binding, setGuideCondition reads the audio guide percent from resources and logs the video flag with Logger2.log before setting guidePercent on the ConstraintLayout params. Logger2 is imported from the logging package here. Elsewhere it comes from app.logging or nh, with methods such as log, debug, d, notice, warn and verbose. That scatter is the problem. I am not adding another adapter layer over Logger2. I am replacing each call with the matching Timber level: log, d and debug become Timber.d, notice becomes Timber.i, warn with a throwable becomes Timber.w, and verbose becomes Timber.v.

For this file, the message keeps its %s format with video as the argument. Timber.d takes printf-style arguments too, so the output text should stay the same. The import swaps to timber.log.Timber, and the guide logic is left alone. The other call sites need the same treatment. Probably a Timber tree has to be planted at app startup, or nothing is printed, and that still needs checking. A test would mainly confirm the build compiles with no Logger2 references left, and that guidePercent still resolves to audioPercent or videoPercent based on video.